There is no test today for booking a train ticket for a traveller who exists only in the user's 12306 account. The user adds 赵敏 to the 12306 account, opens the booking form for tomorrow's train to 上海, logs in to 12306 there, and picks 赵敏 from the picker's 12306账号 tab. That path is not covered. We want a test that checks she reaches the form with her masked ID document and ends up on the booked order. It must pass whether or not the G3 test has already bound the account.

In this test class, `bookTomorrow()` does two jobs in one method. First it searches for 上海, moves to tomorrow in the day strip, opens the first train, and checks the seat grades: 一等座 is marked 超标 and 二等座 is not. It then expands the first grade and proceeds to `TrainReserveActivity`. After that it fills in the frequent travellers and books. The G2 scenario needs the first half (reaching the booking form for tomorrow) but different travellers, so it can't call `bookTomorrow()` as it is.

I'll move the first half into a private helper, `reserveTomorrow()`, which returns the reserve activity. `bookTomorrow()` then starts by calling it. I'll keep the grade assertions inside the helper. They are cheap, and the new test crosses the same grade screen, so checking the 只做提醒 marking there costs nothing. I won't parameterise `bookTomorrow()` on its travellers. The 12306 path needs a login on the form and a switch to a different picker tab, so forcing both flows through one method would make it harder to read.

The 12306 login sequence lives inline in `g3A12306AccountIsBoundAndAWrongPasswordRefused` today. The new test needs it twice: once from the home screen to open the member list, and once from the booking form's `login_layout`. So it becomes `login12306(FragmentActivity screen)`. It takes the next started intent, launches `Login12306Activity`, and enters zhangsan12306 / rail2024. It taps login and waits for the login screen to finish, confirming the first-binding notice if one appears. It asserts RESULT_OK and feeds that result back to the calling screen. The conditional dismissal of the notice is what lets the G2 test run whether or not G3 has already bound the account. When the account is already bound, no dialog appears and the wait ends on `isFinishing` alone.

The new test goes like this. From the train home screen it opens 12306 members, logs in, and adds 赵敏 with an ID number and phone. It confirms the notice and waits for the add form to close. Next it reaches the booking form through `reserveTomorrow()`, logs in from `login_layout`, and opens the picker. In the picker it switches to `member_12306_tv`, clicks 赵敏, and confirms. It then hands the picker's result intent back to the form. On the form it checks that 赵敏 shows with "身份证：" and the masked "1101***********027". It picks a project and a cost center, enters a matter, and goes through the confirm page to the order detail. There it asserts exactly one ticket, listing 赵敏 and "身份证: 1101***********027". Note the two colon styles in those expected strings. The form and the detail are written differently, and the assertions must match each one exactly.

Adding 赵敏 is probably persistent state in the app or the test backend, so running the test twice in the same environment might collide. That still needs a look at how the add endpoint treats duplicates. Nothing else in this class calls the old inline code, so G3 only swaps its block for the helper and keeps its later member-list steps as they are.

What the test must pin down is that a traveller taken from the 12306账号 tab carries her identity document through to both the booking form and the issued ticket. A regression there would otherwise go unnoticed.